Uploading a file through the Calvera server does not work: the upload request goes to a path the server probably does not recognise, spelled "jsendfile" instead of "jSendFile". The upload request also needs to build against the current request-delegate contract, so that uploads go through again.

UploadFileRequest gives its extra headers, the Calvera-Server-Step header name followed by "Upload", through an overriding property named extraHeaders. RequestDelegate now probably declares this as a function, getExtraHeaders(), which a property override does not satisfy. Related code is being adjusted as well, for example setLastAuthenticationSuccessful(false) becoming a property assignment and the handler generics dropping the Any bound. So I turn the override into a function that returns the same two-element iterator, keeping the header name first and its value second. I keep it as a single expression because nothing about the values changes.

The PATH constant is "u=jsendfile". The service name is probably matched case-sensitively, so I change it to "u=jSendFile" instead of adding some case handling on the client. I still need to check how PATH is joined to the base URL and whether other requests use the same naming. A test should check that the request targets "u=jSendFile" and that the extra headers come out as HEADER_STEP and then "Upload", in that order.